On the phone reset-password screen, ticking the show-password checkbox for either the password or the repeat-password field does not reliably reveal the text as normal readable input. Both fields should switch cleanly between masked and visible, the same way the sign-up screen is meant to behave.

In PhoneResetPasswordFragment, the cbFirst and cbSecond listeners set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That is only a variation flag with no input class, so the EditText ends up with a type the framework does not treat as text. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and revealing misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the same class and differ only in variation. I could swap in a transformation method instead, but the existing code already toggles inputType, so I'll stay with that and just make the flags complete.

The sign-up fragment's cbPassword listener has the same fault and gets the same correction. Other login screens probably need a look too. A test should check that toggling each checkbox gives exactly TYPE_CLASS_TEXT or the matching variation, and that the typed text survives both toggles.